When a work's reminder is scheduled again with a different message or source, the notification a day later still shows the old text and source. The reminder should reflect the latest scheduling so users see current information, while each work keeps only one pending alarm.

scheduleAlarm builds a broadcast PendingIntent whose request code is work.id.hashCode(), with only FLAG_IMMUTABLE. Android matches PendingIntents on the intent's identity (action, data, component and so on) but not on its extras. So when the same work is rescheduled, getBroadcast returns the existing token, which still holds the first message and source. AlarmManager.set then replaces the alarm, which keeps one alarm per work, but the broadcast carries stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system swap in the new extras while keeping the same token. The two flags can be combined.

I considered the other options the code suggests. FLAG_CANCEL_CURRENT also gives fresh extras, but it invalidates the old token instead of reusing it, and it adds nothing here. A distinct request code per scheduling would break the one-alarm-per-work guarantee that the comment relies on. A test should schedule the same work twice with different messages and check two things: only one alarm is pending, and the delivered intent carries the second message and source.